The audio fade code takes its timing from constants whose names describe something else. The fade tick comes from a "default volume level", the fade-in length and curve come from "max/min delay hours", and the duck fades read "low/full volume levels" as durations. Anyone tuning fades is misled. The constants should be named for what they control and documented to match, with the fade behaviour unchanged.

In CustomViewBehind, both fade timers schedule at a period of PrefKeys.defaultVolumeLevel, which is 50. They also advance `time` by that value each tick, so in practice it is a 50 ms step. The fade-in divides elapsed time by maxDelayHours * 1000, so the 3 is really a length in seconds. It uses minDelayHours, which is 2, as the k in x * e^(k(x - 1)). The comment in PrefKeys even claims the 50 is a 0–100 volume matching 0.5. ListenFragment does the same thing: it passes fullVolumeLevel and lowVolumeLevel to fadeOutDuck and fadeInDuck as seconds, and uses hypnoticBoostFactor as its curve k.

I'm renaming in place rather than adding new constants beside the old ones. Parallel names would leave the misleading ones around to be reused. Every value stays the same (50, .3f, 1f, 3f, 2f, 2f), so nothing audible should change, and there are no edge cases beyond making sure every reference moves. I also rewrite the PrefKeys comments to say what each field is, and note that defaultSpeedFactor is the fade-out k. Other readers of the old names still need a search. A test could pin the step period and the curve's endpoints, which are 0 at delta 0 and 1 at delta 1.